The Umeng push registration callbacks in GenApp name their parameters s and s1. That makes the log output and the token-saving code hard to read. Give them names that say what they hold, the device token and the error code and description, without changing behaviour.

Inside GenApp's mPushAgent.register call, the IUmengRegisterCallback has two handlers. onSuccess(String s) logs s and stores it in SPUtil under "UMENG_DEVICE_TOKEN". onFailure(String s, String s1) logs both values. The log lines print "s:" and "s1:", so anyone reading device logs must already know what each argument means. The same cleanup of meaningless names is happening in other files: VivoAdUtil's app becomes activity, _random becomes random, and isSilents becomes wasSilent.

I am renaming the parameters to deviceToken, errCode and errDesc, and changing the log labels to match so the output is self-describing. This is a pure rename. The SPUtil key, the storing of the token on success only, and the failure handling (log only) all stay as they are. Nothing outside these parameters and strings changes, so no other caller needs updating. A test only needs to confirm that the token is still stored under the same key after success.